The pin payload classes, including the setting pin, override methods with one-letter names such as O, f and L, so nobody can tell what each one does. The payload API should use descriptive names for logging, copying and the local-pin flag, so the pin bar code is readable and maintainable.

SettingPinPayload overrides three base methods with opaque names. O builds a log string by appending "setting item total count" and totalCount to the parent's text. f returns a new SettingPinPayload with the same totalCount. L returns true, marking the pin as a local one. The PinPayload base now declares these behaviours as toLogString, copy and isLocal, along with sortPriority, canPreview and isRemovable. So each subclass has to override the new names, or it stops compiling. Keeping the old letters beside the new names would only keep the confusion alive.

For this file the change is a straight rename. The bodies stay as they are, copy still returns the narrower SettingPinPayload type, and isItemSame is untouched. The sibling payloads get the same treatment, and any callers that still use the letter names probably need updating too. Tests should check three things: copy keeps totalCount, isLocal returns true, and toLogString starts with the base PinPayload text.